A contact with no chat yet who writes first never gets a proper chat row. His message does not make the row a chat, so the chats list and the Общение badge's unread count leave out that first message. Someone writing first should get a chat, just as the person one writes to first does.

Right now ChatDispatcher handles a live message by working out the conversation and its incoming flag, and it handles an inbox result by storing the conversation's unread count. Neither path touches the roster. A contact we write to first is probably added to the roster through addContactToRoster, and the roster push then brings his chat into the list. A stranger who writes first gets no roster entry, so his chat probably never appears as a real chat. I will add the first writer to the roster in both paths: the live message handler and handleInboxMessage, right after the conversation is resolved. That reuses the same roster-push mechanism instead of building chat rows by hand.

Group conversations must be skipped via isGroupJid. Conversations already in chatCache must be skipped too, so known chats cause no roster writes. I pass an empty name and false, as I take the existing call to mean. A test should have a close contact with no chat send the first message before the chats open. His row should then show that message, and the badge should count his chat.